Commands sent to the tracking core before it is ready (flush data, resume tracking, pause tracking, stop recording) can be lost. A retry happens only if the command is the one that first starts the phone-info/service setup. If that setup is already underway, a later command is silently dropped. Every such command should eventually run once the core is ready.

Right now each command method, such as flushDataWhenReady, resumeTracking, pauseTracking and stopRecording, checks readiness first and returns early if it can act. Otherwise it checks phoneInfoSent. If that flag is false, it calls sendPhoneInfoAndStartService and schedules a retry of itself through handler.postDelayed after 1000 ms. The retry sits inside that branch, and the existing comment says this is on purpose. The flaw is that once phoneInfoSent is true but the service is not connected yet, the method falls through and does nothing. So a pause or stop that arrives during startup simply disappears.

The fix is to keep the start attempt guarded by phoneInfoSent but move the delayed self-retry outside that guard. Every not-ready call then keeps polling until the ready path runs, and the now-wrong comment goes away. The catch is that the retry becomes unbounded: if the service never connects, each pending command keeps rescheduling, and several calls pile up parallel retry chains. I accept that for now. A test should show that a command issued after setup has started, while the core is not yet ready, still runs once it becomes ready.